Several local variables in SceneActivity have names that misdescribe what they hold, which makes the code harder to follow. One variable named density holds a pixel size. A flag named isLand holds whether the scene uses a full display type, and has nothing to do with landscape orientation. A variable named mapView holds a scene element, not a view. Others, such as xtab, xmenu and re, are unclear abbreviations. Please rename them so each name matches what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, to prevent misreadings during future changes.

Reading through SceneActivity, several local names say something other than what the variable holds. In the icon path, the result of DensityUtil.dpToPx(24) is stored in a variable called density and passed twice to getScaledDrawable as width and height. That value is a pixel length, not a density. In the size-change handler, isLand is assigned from Scene.isFullType(scene.getCurrentDisplayType()). That check is about display type, not orientation. The name is especially confusing right there, because the same block then compares w > h against the configuration's ORIENTATION_LANDSCAPE to detect a mismatched size. A reader could easily assume isLand already answers that question.

The remaining names are weaker rather than wrong. xtab is the running position while tabs are added, and it feeds selTabIndex when the tab name equals selectedTabName. xmenu is the menu item id, checked against android.R.id.home and otherwise offset by menuIdBase. re is the key event's repeat count, used both in the debug log and in the repeat > 0 check that swallows repeats of a consumed key. In the orientation path, mapView holds the result of scene.getMapElement(), a SceneElement. That is misleading because the code then calls mapView.getMapView() on it, so a real map view and the element share one name.

I plan to rename only these locals: density to px, isLand to fullType, xtab to tabIndex, xmenu to itemId, re to repeatCount, and mapView to mapElement. Each new name matches the getter or concept it comes from, which keeps the mapping obvious. I considered something like isLandscape for the flag, but that would repeat the original mistake. I also considered going further, for example pulling the orientation-mismatch check into a helper method. That would mix a structural change into what should be a zero-risk rename, so I am leaving the control flow alone.

There are a few spots to be careful with. mapElement is captured inside an anonymous Runnable passed to postDelayed, and it calls realign(false, true). The new name has to be applied there too. The local must stay effectively final, which it does because it is assigned once. In the tab loop, the rename must cover both the comparison that sets selTabIndex and the ++ increment. Otherwise the selected tab index silently breaks. In onKeyDown, the log string text "rep: " stays as it is, and only the concatenated variable changes. None of the new names may shadow a field. That probably holds for names like px, tabIndex and itemId, but I should confirm against the class fields before finishing, especially for fullType and mapElement.

The comments next to these spots already describe behaviour in neutral terms, such as "For full types, a size whose aspect contradicts...". They need no edits, and they actually read better with fullType. No other file refers to these names, because they are all method locals. The change therefore stays inside this one class, and the public API, fields and method signatures are untouched.

Since behaviour is meant to be identical, the real check is that the project compiles and that existing behaviour tests still pass. If I add anything, it should cover the spots where a half-finished rename would fail quietly rather than fail to compile. That means checking that the initially selected tab still matches selectedTabName, that menu items still map to itemId minus menuIdBase, and that a key repeat after a consumed press is still swallowed.